Fragments that extend LinkHandlerFragment with a HomeView type argument still cast every getActivityCallback() result to HomeView, in AboutDetailFragment, AboutOverviewFragment, AboutFragment and CautionaryFragment. The casts are noise, repeated at every call site, and hide whether the callback type is actually checked at compile time. The wanted outcome is that these fragments use the callback directly, with behaviour unchanged.

Right now each method that needs the host fetches it with getActivityCallback() and casts it to HomeView. That is true of syncIfLoggedIn, loadContents, resetTitle, onDestroyView and onContentSelected here, and of similar methods in the sibling fragments. The casts are there because the call was probably typed more loosely than the fragment's declared type parameter. These fragments already name their host type in the class declaration, which is the HomeView slot in LinkHandlerFragment<AboutViewModel, Home…>. So I want getActivityCallback() to return that generic type, and every cast can simply be dropped. I prefer this to keeping the casts or adding a typed helper in each fragment, because the generic already says what the host is. The compiler can then flag a mismatch instead of the app failing at runtime with a ClassCastException.

The signature of getActivityCallback() in the base class still needs a look to make sure it returns the type parameter, not Object or a base callback interface. Any other subclasses that rely on the old return type may need touching too. The null checks have to stay as they are, because the callback can be absent after detach and methods like onDestroyView and resetTitle depend on the early return. Calls through home, such as isTwoPane, hideListPane and showInPane, and the ContentAdapter constructor should compile unchanged. The build succeeding is the real check. A test only needs to confirm that the callback still resolves to the hosting HomeView, and that a missing host is still handled quietly.